The test driver can tap, type and open URLs, but it has no way to scroll a list. Tests therefore cannot check paged lists such as the student list or the message types, where later items only load once the user reaches the end. Tests need a way to scroll a list to its end, the way the launcher's `scroll N` command does.

AppDriver wraps launcher actions for tests. tap() resolves a node number from the screen dump, runs Screen.tap on the loop and then calls Launcher.settle(). Nothing in it reaches Screen.scroll, so a test cannot trigger the load-more that fires at the end of a list. I am adding a protected helper that takes a zero-based nth, defaulting to 0 for the first list on screen. It calls screen() first, probably so the current node layout is fresh, and then runs Screen.scroll(nth + 1) on the loop. The +1 matches the launcher's `scroll N`, which I am treating as one-based. After that it settles, like the other helpers do. I did not add a fixed pixel offset or an item-count parameter, because scroll-to-end is what triggers paging, and reusing the launcher command keeps the behaviour the same as manual use.

Paged loads finish late, so tests should call settleLong() after scrolling. StudentsTest should insert enough extra students to push 陈小明 past the first page. It should check that the name is absent, then scroll and check that it appears. MessagesTest should do the same with the added message types and 类型29.